Paging through active browse pictures skips a page. Each fetch asks for the offset after the one that should come next; for example, pn 60 with rn 30 requests offset 90, so pictures 60–89 never load. Each fetch should return the page that `pn` currently points at, with no gaps.

In `fetchPics`, `request.setPn(request.getPn() + request.getRn())` runs before `ProtocolWrapper.send(request)`. The comment says pn is raised by rn before each send, so pn 60 with rn 30 asks for offset 90. If pn already marks the first page not yet loaded, that pre-increment jumps one page too far and a batch of pictures is silently dropped. The fix is to send with the current pn and advance it by rn afterwards. I place the advance right after the send, ahead of the response-code and null-data check. That way a failed response still moves the cursor, which keeps the order simple and matches the comment's "after each send".

How pn is first set still needs a look. If code elsewhere sets it to minus rn, or to a value that relied on the old pre-increment, the first page would now be wrong. That setup has to agree with "pn points at the next page". A test should check that pn 60 with rn 30 sends offset 60, then 90 on the next call. It should also check that the very first fetch requests the first page.